When no location fix is available, the synchronous location calls (getUserLatLon and getUserPos) spin forever and hang the caller's thread. They should give up after a bounded wait and return null, so callers can handle a missing location instead of freezing.

Today the synchronous paths in Location set opt, start the client, request a location, and then busy-wait with an empty loop on UserLatLon until the BDLocationListener callback writes it. If no fix ever arrives, that loop never exits. It also burns a core. Because the field is not volatile, the reading thread may never see the listener's write at all. My plan is to make UserLatLon volatile and replace the spin with a loop that sleeps 100 ms per step via SystemClock.sleep. I'll cap the total at a SYNC_WAIT_MS constant, and I'll apply it to both the lat/lon path and the position path. After the loop, the existing stop() and opt reset still run. With no fix, the method returns the still-null field.

For the test in LocationTest, I want to disable every provider through the Robolectric shadow of LocationManager. Then I assert that getUserLatLon("") and getUserPos("") both return null instead of hanging. The existing test already pins the successful path, where a fix is reported.